After a user signs in, the app opens the main screen but never runs the data sync that normally happens once the user is logged in. The sync only runs on a connection state change, and the link stays connected through a sign-in, so new users start with stale or empty data until something else triggers it. A successful login should also sync right away.

Today `onEvent(LoginSuccessEvent)` checks whether `SogameLaunchInitManager` reports the account-load init as complete. If it does, it removes the sticky event and starts `JumpLauncher`, and that is all. `syncData()` returns early unless the user is logged in and `KwaiLinkClientManager` is in a send-available state. It probably gets called from link-state handlers, but a sign-in does not drop the link, so nothing calls it after login. The fix is to call `syncData()` right after the launcher starts, inside the same completed-init branch. When the account has not loaded yet, the event stays sticky and the account-loaded handler should do both steps. That handler is covered by "above" in the Javadoc, which I'm updating, so I still need to check that it actually calls `syncData()` too.

The guard in `syncData()` uses `MyAccountManager.isLogin()`. I'm switching it to `AccountManager.getInstance().isLoggedIn()`, which probably reflects the fresh login state at the moment this event fires. I need to confirm that `AccountManager` exposes that method and is updated before `LoginSuccessEvent` is posted. Otherwise the new call would return immediately and do nothing. A test should post `LoginSuccessEvent` with init complete and a connected link and check that the sync requests go out. A second test should post it before account load and check that sync waits for the account-loaded path and does not run twice.